When a user enters a name to create a new scene, the scene is stored, but the AddSceneEvent that listeners receive carries `bean` instead of the scene just created. Subscribers should get exactly the scene that was added, so their state matches the store.

Right now, when the input is a name, the handler reads the last stored scene id (falling back to 0), builds a SceneBean inline with id lastSceneId + 1, the name, and SceneStore.getSceneTypeId(name), and hands it straight to SceneStore.addScene with UnitSupplier. Then it posts AddSceneEvent(bean). The SceneBean built for the store is never kept in a variable, so the event cannot carry it. Whatever `bean` refers to here, probably a property or outer variable, it is not the object just stored.

The fix is to build the SceneBean once, keep it in a local, and pass that same instance to both addScene and AddSceneEvent. Building a second SceneBean for the event would copy the id logic and risk the two drifting apart, and reading the scene back from the store adds a lookup for no gain. I should check whether `bean` is still used elsewhere in this class once this path no longer refers to it. A test should check that the posted event's scene has id lastSceneId + 1 (so 1 when no id is stored), the entered name, and the matching type id, and that it is the same instance passed to addScene.